Resetting the log table's columns loses their custom cell renderers. After a reset, the date, time and frequency columns no longer render the way they did. Resetting should restore the full column layout while keeping each column's existing renderer, so the log stays readable.

Right now reset() clears hiddenColumns and calls table.createDefaultColumnsFromModel(). That builds fresh TableColumn objects with no cell renderer, so anything set on the old columns is dropped. That includes the date, time and frequency renderers, probably assigned in jbInit. Re-applying those renderers from every caller would spread knowledge of which index gets which renderer. Instead, reset() itself can remember them. Before rebuilding, I collect the renderer of every column, both the hidden ones and the ones in the column model, into a map keyed by model index. Afterwards I give each new column the renderer stored for its model index. Hidden columns matter here: a hidden date column must still get its renderer back. Columns with no stored renderer get null, which is the default anyway.

The secondary table's rebuild goes through LogColumnViews.rebuild with an empty callback, so it loses the renderers the same way. That callback also needs to set the renderers for model indices 0, 1 and 3. A test should hide a column that has a renderer, call reset(), and check that the renderer is back on the matching model index.